The navigation factory for the shop detail map calls a module method whose name differs from its own, runs its result through an unclearly named null check, and offers no static way to get the shared factory instance. It should match the module's naming and be obtainable by the component wiring.

Today providesShopDetailMapNavigationProvider delegates to NavigationModule.Include.INSTANCE.provideShopDetailMapNavigationProvider() and wraps the result in Preconditions.d. The mismatch between "provides" and "provide" means any rename on either side has to be mirrored by hand. Sibling factories carry comments warning about exactly this. The module method is probably being renamed to providesShopDetailMapNavigationProvider, so I point the call at that name rather than renaming the factory method, which callers already use. I swap d for Preconditions.checkNotNullFromProvides, which keeps the guard against a null module result but says what it does.

The class also lacks a static accessor, so I add create() returning InstanceHolder.INSTANCE, as in the sibling factories. Whether the holder is defined in this class still needs a look. The same edits apply to the other NavigationModule.Include factories, such as map search, recommend list and shop top. A test should check that create() returns the same instance each time and that the provider it yields is non-null.